The file and user-info helpers are called through a mix of inconsistent names. Text reads use readFile, readFileToString, readAssetsFile and readAssetFile. Writes use one overloaded writeFile for strings, bytes and an append flag. The phone number is reached both as a property and as a method. Callers, including this cache helper, should use one clear, consistently named set of calls, so the intent of each call is obvious when reading it.

This cache helper gets the current user's phone number through UserInfoProvider.phoneNumberOrEmpty(). It uses that number to prefix cache names, and its MD5 to derive a key when decoding config. It reads and writes its cache file through FileUtils.readFile and FileUtils.writeFile with string content. The plan is to give FileUtils names that say what kind of data they handle, and to reach the phone number through an explicit getPhoneNumberOrEmpty() call. Here that means readFileText, writeFileText and getPhoneNumberOrEmpty.

I am renaming rather than keeping aliases because the overloaded writeFile is the real source of confusion. A byte write, a string write and a string write with an append flag all look the same at the call site. Separate names for text and byte writes remove that ambiguity, and readAssetText replaces the two asset-reader names. Every caller has to move at once. That includes the Kline, trade-date, tab-config, tech-data, draw-line and red-point helpers, plus other files I still need to check. The compiler will catch any I miss.

Behaviour must not change. An empty user name must still produce the unprefixed cache name, and the MD5 key path must still be skipped when the name is empty. The return values of reads and writes must match the old ones; for reads, that means null or empty content as before. A test should write then read a cache entry with and without a user set, and compare the results against the old output.